The request classes in this networking layer, including JsonAdRequester, still pass callbacks and retry settings through the project's own wrapper types: Listeners.SuccessListener, Listeners.ErrorListener and RequestRetryPolicy. Other request classes are moving to Volley's standard listener and retry types. JsonAdRequester should follow them, so that loadConfig and loadConfigWithParams accept the same kind of listener objects as the other requesters. Callers should then be able to hand Volley callbacks straight through without adapting them. Request behaviour must not change: same method, same timeout, same retry count, and errors still reach the caller's error callback.

Right now loadConfig and loadConfigWithParams take a Listeners.SuccessListener<JSONObject> and a Listeners.ErrorListener. They hand both to the request builder along with a RequestRetryPolicy of 15000 ms, 1 retry and a 1.0 backoff multiplier. If building the params throws a JSONException, they wrap it in a VolleyError and call error.onError. ConfigRequest, ApiRequestClient and JsonApiRequest2 are switching to com.android.volley.Response.Listener, Response.ErrorListener and DefaultRetryPolicy. If this class keeps the old types, it can no longer pass its listeners into a builder that now expects Volley's interfaces.

I'll change both method signatures to Response.Listener<JSONObject> and Response.ErrorListener. I'll replace RequestRetryPolicy with DefaultRetryPolicy using the same three arguments, so the timeout, retry count and backoff stay 15000 ms, 1 and 1.0f. The catch blocks will call onErrorResponse instead of onError, and the null check on the error listener stays.

I could keep the wrapper interfaces and adapt them to Volley inside each requester. That would leave two parallel listener types and extra glue in every requester. Adopting Volley's types directly matches what the sibling classes are doing.

The builder calls setSuccessListener and setErrorListener must accept the Volley types after JsonApiRequest2's change. That needs a check, as does any other builder this class uses. Every caller of loadConfig and loadConfigWithParams has to pass Volley listeners, so those call sites also need a look. The wrapper interfaces and RequestRetryPolicy can probably be removed once no code refers to them.

A test should pin down three things:
- A JSONException during parameter building reaches onErrorResponse with a VolleyError that wraps the cause.
- A null error listener does not throw.
- The request carries a DefaultRetryPolicy with a 15000 ms timeout and one retry.